The Field subclass constructors each name their parameters differently: p/s/puid, root/parent/mySeqNo, f/p/n/is. This makes the generated field classes hard to read and compare. All of them should use one descriptive naming scheme, and behavior and attribute ids must not change.

In Field__XBRL__TupleDefinition the constructor takes (Form p, Section s, String[] name, int puid). It passes these to super, then builds two Attr nodes, "value" at puid+1 and "XBRL_TupleTags" at puid+2, in that subNode order. Sibling classes do the same thing under other names: root/parent/mySeqNo in some, and f/p/n/is in others, where p even means the parent Section rather than the Form. I am settling on formRoot, parentSection, name and sid everywhere. They say what each argument is and remove the clash where "p" means different things in different files.

This is a rename only. Each attribute keeps its offset, type, order and default value. Positional callers are not affected, because parameter names are not part of the call signature. The comments that mention puid or mySeqNo have to change along with the code, or they will describe names that no longer exist. Where there is an extra int argument, it becomes variant. The remaining Field subclasses probably need the same sweep. Existing tests should still pass unchanged, and they should pin down that the attribute ids stay at sid+1 and sid+2.